When the set of dashboard tabs changes, the pager keeps showing stale pages. If a tab is removed or the tabs are reordered, the existing pages stay where they were, and only the count and titles refresh. A page can then show one tab's content under another tab's title. Destroying a page can also remove the view model of the wrong tab, or of none at all. Pages should follow their tab to its new position, pages for removed tabs should go away, and each tab's view model should be cleaned up only when its own page is destroyed.

Today the adapter does not override getItemPosition, so the PagerAdapter default applies. The existing comment says that after notifyDataSetChanged the pager keeps its existing pages. When the tabs subscription clears and refills items, no existing page is moved or dropped. destroyItem makes this worse because it looks up the view model by position: it calls manager.removeViewModel with items.get(position).uid whenever the position still fits the current list. After a reorder or removal, that position can point at a different tab. When the position is out of range, the view model is never removed and leaks.

The root problem is that the key object returned from instantiateItem, the binding's root view, carries no record of which tab it was built for. I want to keep a map from that root view to the tab uid, filled in instantiateItem where tabUid is already at hand. With that map, getItemPosition can find the tab's current index in items, or return POSITION_NONE when the tab is gone, so the pager relocates or destroys pages correctly. destroyItem can take the uid out of the map and remove exactly that view model. Position stops mattering there, and the entry is cleared in the same step. I'd rather key by the page object than try to diff the old and new lists in the subscription, because the pager already asks per object. getItemPosition scans items linearly, which is fine for a tab count. TextUtils.equals treats two null uids as equal, so an unknown object gets POSITION_NONE only when no tab has a null uid. The subscription comment also needs updating to say that pages are now remapped.

The adapters list is still appended to in instantiateItem and not keyed by uid, so whether it is kept in step still needs a look. A test should remove a middle tab and check that its page is destroyed, that only its view model is removed, and that the later pages move to their new indices. It should also check that reordering keeps each page bound to its own tab.